The switch-result handling code reads poorly. The local that holds the "chaping" flag is named with a misspelling, "instertitial". Two debug log calls wrap a plain field in parentheses that serve no purpose. Together with the cleanup in the related request and timer classes, this code should read plainly, so that later work on the ad flow is less error-prone. The ad behaviour must stay exactly the same.

In SwitchResultHandler the parsed banner and chaping flags go into locals. The misspelled `instertitial` reads the "chaping" key and is later tested against 1 to decide whether an AdConfig with type "2" is built. I want to rename it to `interstitial`. It is a method-local, so the declaration and that one `== 1` check are the only places to touch. Nothing outside the method can see it. The "create long timer" and "create show timer" debug lines concatenate `(manager.longTime)` and `(manager.showTime)` after a string literal. The parentheses do nothing, because there is no arithmetic inside them, so removing them leaves the logged text the same. The log tag "GalrovelReqeustManager" is misspelled too. I leave it alone, since something may filter logs by that exact tag.

This goes together with the renames in IpLocationCallback and GalrovelRequestManager. It also goes with the timer constructors now passing `countDownInterval` instead of a hard-coded 1000. This handler already passes 1000, so tick timing stays the same. A test should pin down that "chaping"=1 still creates the interstitial, that 0 does not, and that the timers tick every second.